Our Glide image-loading helper, and the adapters that share its options, are written against one-letter methods and classes: `.a(id)`, `.b(id)`, `.g()`, `.k()`, `new i()`, `new x(r)`, `DiskCacheStrategy.b`, `pool.a(...)`. Nobody reviewing this code can tell which placeholder, error image, crop, cache policy or thumbnail a given load uses. It probably also won't resolve against Glide's published API. I want every one of these calls written with Glide's named methods and classes. Each load should show, without having to guess, the same behaviour it has today.

The helper builds a `RequestOptions` for each kind of load and hands it to `Glide.with(mContext).load(pic)`. The plain loads chain `.a(id)`, sometimes `.b(id)`, and sometimes `.g()`, then put `.a(0.1f)` on the request builder. The circle loads use `.k()`. The rounded loads pass `new i()` and `new x(roundCorner)`. The bordered-circle load mixes `.a(Color.BLACK)`, `.a(new GlideCircleWithBorder(...))`, `DiskCacheStrategy.b` and `.b(true)`. Further down, a square-crop transformation asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)` and creates one itself if that returns null. None of these short names says what it does, and they probably don't match the methods of the Glide library the project builds against.

The fix is to map each call to its named form and change nothing else. The hard part is that one letter stands for different operations depending on the argument type, so I resolve each call by its argument. `a(int)` is `placeholder` and `b(int)` is `error`. `a` with a transformation is `transform`, and `b` with two transformations is `transforms`. `b(true)` is `skipMemoryCache`. On the request builder, `a(float)` is `thumbnail`. With no arguments, `g()` is `centerCrop`, `k()` is `circleCrop`, and, in the adapters, `l()` is `dontAnimate`. Class `i` is `CenterCrop` and `x` is `RoundedCorners`. `DiskCacheStrategy.b` is `NONE` and `.d` is `RESOURCE`. `pool.a` is `get`. I don't want to go further than this mapping, for example by merging the near-duplicate loaders or moving the adapters onto shared options. A behaviour change would be hard to spot inside a rename.

Some details have to stay exactly as they are. The 0.1f thumbnail applies only to the plain loads, not to the circle or rounded ones, as the existing comment notes. In the rounded load, `CenterCrop` has to stay ahead of `RoundedCorners` in the `transforms` call, because swapping them would round the corners before the crop. The bordered load keeps both `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Its placeholder argument is `Color.BLACK`, an int, which the placeholder overload treats as a drawable resource id. That argument deserves its own look, separate from this rename. The pool fallback that creates a bitmap when `get` returns null stays as it is.

Other files use the same letters, so they need the same treatment. `X3CameraVisitAdapter`, `X3HomeNewJSAdapter` and `X3ServiceCarInfoAdapter` build centre-crop and round options. `X3FolderAdapter` imports `i` and `x` and uses a 0.5f thumbnail. `X3GlideRoundTransform` calls `TransformationUtils.a` (which becomes `centerCrop`) and `pool.a`. In `X3FolderAdapter`, `c(ColorDrawable)` maps to `error` with a drawable, since placeholder and error are already taken by `a` and `b` for ints. I'd search the whole project for any remaining imports from `com.bumptech.glide.load.resource.bitmap` with one-letter names, and for `DiskCacheStrategy.` followed by a single letter.

The main risk is choosing the wrong overload. If `b(int)` became `placeholder`, the code would still compile, but error images would quietly disappear. So I read each chain in context. Wherever both `a(id)` and `b(id)` appear on the same options, they map to the placeholder/error pair, and I keep them in the same order.

A test should build options through each public loader and check the result. It should confirm the placeholder and error resource ids, that the centre-crop and circle-crop transformations are present, and that the rounded loader applies both transforms in order. For the bordered loader, it should check `DiskCacheStrategy.NONE` together with skip-memory-cache. At minimum, the module has to compile against the declared Glide version with no one-letter Glide references left.